The Station launcher can't turn on strict authentication or automatic single sign-on. It always starts with whatever defaults the sign-in service has, so playing through those flows, like the origin-return and SSO redirect paths, means editing code. Both should be settable at launch as -DstrictAuthentication=true and -DautoSingleSignOn=true, and the usage text and class comment should list them.

Today Station's start builds the sign-in service with a password scheme and an SSO scheme and adds one user. It then registers it and starts the web service. Port and SSO URL come from system properties, but nothing sets strict authentication or auto single sign-on. The web service now records the path that triggered sign-in and returns there, and the tests drive auto SSO by calling getSsoConfiguration().setAutoAttemptSingleSignOn(true). So being able to flip these two switches from the command line matters when trying those flows by hand.

I'll read both with Boolean.getBoolean, so anything other than "true", ignoring case, leaves them off. That gives the same off-by-default behaviour a launch without the properties gets. I'll call authn.setStrictAuthentication and getSsoConfiguration().setAutoAttemptSingleSignOn right after addUser, before Sys.registerService, so the service is configured before anything runs. Integer.getInteger is already used for the port, and the Boolean reads keep that style rather than adding argument parsing. The usage line and class comment need the new settings. A useful check is starting with -DautoSingleSignOn=true, asking for a protected path, then loading /login and seeing it redirect to the SSO URL. Without the property, /login should not redirect there.